The chat-novel reader and letter code still uses the old "BrabeRio" name in its packages and types, for example app.braberio.reader and BrabeRioLetterMessageModel. The feature should be called "chat novel" consistently. The chat letter row binding should refer to the renamed listener and message model so that everything still compiles and the naming matches the product.

ChatItemBinding is an abstract data binding for a chat letter row. It holds a Boolean flag, a root ConstraintLayout, a message model field chatView and a LetterSelectionListener viewState. It takes LetterSelectionListener from app.braberio.reader and the model type BrabeRioLetterMessageModel from com.dorvoza.readawrite.ui.braberio. LetterSelectionListener is being created again under app.chatnovel.reader, and the message model becomes ChatNovelLetterMessageModel in the ui.chatnovel package. The old imports will therefore stop resolving. This is a rename only, so I update the two imports, the type of the chatView field, and the setChatViewValue parameter type and name.

I keep the shape of the class as it is. The setters keep their names setFlag, setChatViewValue and setViewStateValue, so generated binding subclasses and callers only need the type change. Other bindings and presenters, such as ChapterListView, switch their imports to the new package in the same sweep. I still need to check the layout XML variable type declarations, which probably name the old model class. There is no behaviour to test here. A successful build with no leftover braberio references is the main check.